In MapPoiDataNet, the map POI model exposes `distance` and `imagesPath` as CharSequence, even though both are plain server text. Callers that expect strings, such as image loaders taking a URL, have to cast or convert. Both should be plain strings, consistent with how sibling POI beans type the same fields.

Today MapPoiDataNet declares `distance` and `imagesPath` as CharSequence and returns them that way from getDistance() and getImagesPath(). The values are probably filled by name from the server payload, so they are only ever strings. The wider type just pushes toString() calls or casts onto callers. PoiListViewBean already holds `distance` as a String, and its `imagesPath` is being narrowed to String as well. Narrowing MapPoiDataNet too keeps the two models aligned, so values can pass between them without conversion.

I will change both field types and both getter return types to String. I will leave the other fields alone: `commentCounts` stays CharSequence, because I have no reason to touch it here. Callers that assign these getters into String variables or pass them to String parameters may now compile without casts. Anything that stored a Spanned into these fields would break, so call sites still need a look. A test should confirm that a deserialized payload fills both fields and that the getters return the same text.